The ad-loading code is cluttered with casts that add nothing. ChatActivity casts the value handed to its interstitial and native ad callbacks back to InterstitialAd and NativeAd before storing it. The ad helper wraps every fresh AdRequest.Builder in a cast to its own type before calling build. This noise makes the call sites harder to read and hides the real types the callbacks carry. The code should read plainly, with no change in ad loading, storing or rendering.

In ChatActivity, onCreate calls AdHelper.INSTANCE.loadInterstitialAd with a callback that casts its argument to InterstitialAd before passing it to setInterstitialAd. loadNativeAdIfEmpty does the same with NativeAd before setNativeAd and renderNativeAd. Both casts only help if the callback parameter is untyped. These callbacks come from the helper's ad types, so their parameters are probably already InterstitialAd and NativeAd. In that case the casts are dead weight, and they would hide a real type mismatch if the helper's signatures ever changed. I still need to confirm the parameter types on the helper's loadInterstitialAd and loadNativeAd before dropping the casts.

In the helper, each loadAds call and the InterstitialAd.load call build their request through a self-cast on a new AdRequest.Builder. That cast is a no-op, so I build the request directly. I am leaving the InterstitialLoadCallback arguments, the native ad options and the try/catch that prints and swallows load exceptions exactly as they are.

The other option is to keep the casts and only tidy the formatting. That leaves the type doubt in place, so I am removing the casts instead. Behaviour should not change: the final true flag on the interstitial load still passes through unchanged, and onAdDismissed still resumes the interrupted step. A native ad still loads only while the conversation is empty and nativeAd is null. The compiler checks most of this work. A test should confirm that an interstitial and a native ad still load, get stored and get rendered as before.